The start subcommand always replies "Started broadcast." even when the broadcast does not actually start, which misleads the sender. The reply should only appear when starting succeeds. Tab completion for the command should also suggest the "interval" subcommand alongside start, stop and refresh.

Today, once the start branch has ruled out the already-running case, it calls broadcast.start() and then unconditionally sends "Started broadcast." Any failure inside start is ignored, so the sender may see a failure and a success message together, or a false success. Rather than copying start's preconditions into Main, which would drift out of sync, I will have start report success as a boolean and send the confirmation only when it returns true. That means Broadcast.start's signature has to change, and every caller needs a look. Start should probably explain its own failures, since Main will now stay silent.

The first-argument completion list offers start, stop and refresh but not interval, so I will add it there. Its handling in onCommand still needs checking. In Broadcast, message.charAt(0) fails on an empty message line, so I will switch that check to startsWith("/"). Tests should cover three things: a failed start sends no success line, completion includes interval, and an empty message line does not throw.